Tests look up list rows in more than one way. Some go through a partner-package helper that only wraps the shared row lookup, and others use private copies. The earning test should use the shared lookup directly, so the partner wrapper can be deleted and every test finds rows the same way.

In this earning test, the long-press on the bank card row goes through Views.row(cards, ...). That is a one-line wrapper in the partner test helpers, and it just calls Ui.row with the activity's decor view. The wrapper is being deleted from Views, so this call site has to move now or the test stops compiling. Other tests also call Views.row: the team jobs and partner home tests do, and they need the same edit. MainEntriesTest keeps its own recursive copy, which also goes away.

I'll import Ui from the pretrial package and pass cards.getWindow().getDecorView() myself. The lookup stays exactly what the wrapper did, so the test's behaviour should not change. It still long-presses the "尾号2222 储蓄卡" row and checks that the dialog shows "当前无法解绑银行卡". Views stays imported for its other helpers, so I still need to check whether that import is still used here.